In the shop "more" list, changing the sort to price or to latest, or running a new search from the search box, keeps the list on whatever page was reached by scrolling. The new query should start again from its first page so results appear complete and in the right order.

ShopMoreAct keeps a `page` field that goes up as the user loads more results. The price and latest sort handlers set `order` to values such as "2" for price and "3" for latest, and swap the arrow image. The search-key handler updates `search_msg` from `et_search`. All three then call `request()` while `page` still holds its old value. So after scrolling, a new sort or search asks for page N of a different result set. The top of that set is skipped, and the list is probably mixed with stale items.

The smallest fix is to set `page = 1` right before each of these three `request()` calls. I considered resetting inside `request()` itself, but the load-more path probably also goes through it, so that would break paging. I still need to check that `request()` replaces rather than appends the list when `page` is 1. A test should scroll to page 2, change the sort, and confirm that page 1 is requested and the old items are gone.